The merge goal intro overlay takes its flight destination as a value of type `is4` from the `unnamed` package. That name says nothing about what the value is. The destination should use a clearly named rectangle type, so readers and callers of the overlay know it describes the banner's bounds.

Right now `MergeGoalIntroOverlay` runs the intro animations in the effect's own coroutine scope. Then it uses `flight`, an `Animatable<Float, AnimationVector1D>`, to fly the goal into the banner, and it targets a `destination` of type `is4`, imported from `unnamed`. I can't tell what `is4` is from its name. The code uses it as the banner's target area, so a rectangle is probably the intent. `Rect2` in the same package says that directly. I'm switching the import and the parameter type to it. The body probably needs no change, but I still need to check that every member it reads on `destination` exists on `Rect2` with the same meaning.

This is a rename of a type, so every caller that builds or passes the destination has to switch as well. The composable that hosts this overlay probably does. It may also convert Compose bounds, such as a `Rect` from `boundsInRoot`, into this type, and that conversion needs a look. A test should pin down that the goal's end position still matches the banner bounds it was given.